The video web screen pushes the signed-in user's account information into the WebView whenever it refreshes the page's list, no matter which page is loaded. If the user follows a link to another site, that site receives the same data. The refresh should only go to pages from the same scheme, host and port as the URL the screen was opened with.

Right now `updateWebList` fetches `UserInfo` from `AccountManager` and goes straight into its try block, probably pushing the data into the page via script. It never checks what `webView` is showing. The screen is opened with a `webUrl` extra, but in-page navigation can move the WebView anywhere, and every later call still hands account details to the current page. I want to record where the screen started and compare the current URL against it each time. I'm comparing origins rather than full URLs because the trusted site can still move between its own paths and queries and keep working.

I'll add a small static helper that parses with `Uri`. It returns null when the input, its scheme or its host is missing. Otherwise it builds lowercase scheme and host plus `getPort()`, so a change in host letter case doesn't break the match. I'll compute `homeOrigin` once in `onCreate` from `webUrl`, and in `updateWebList` return early when the current origin is null or doesn't equal it. Two edge cases follow from this. If the extra is missing or unparseable, the update never runs. And `getPort()` gives -1 when no port is written, so an explicit default port won't match an omitted one. That strictness is acceptable for now.

Tests should pin down four things. A same-origin page still gets updated. A page on a different host, scheme or port is skipped. A host that differs only in case still matches. A null start URL results in no update.